The games screen no longer builds. Its view-binding references, the tag chip accessors it calls and the type it assigns to the platform filter codes have all drifted out of line with the layout and the classes it depends on. The same build breaks in the video player views and the room-entry helpers, for similar reasons. We want the screen to compile again and to behave exactly as before: tip and game lists, pull-to-refresh, scroll to top, the filter and search-history popups, and adding and removing filter tags. Nothing visible should change.

GamesFragment reaches most of its views through `binding`. It sets a horizontal LinearLayoutManager on `tipList` and the grid manager on `gameList`. It scrolls `gameList` to position 0 before auto-refreshing, swaps the background of `filterIcon` when the filter popup opens and closes, and anchors the search-history drop-down on `searchLayout`. None of these names resolve any more. The generated binding now exposes `rvTipList`, `rvGameList`, `ivFilter` and `llSearch`, so the view ids in fragment_live_chat were probably renamed to a prefixed convention. I'll check the layout before relying on that.

The tag chips break in a similar way. `createTag` writes the label through `tagView.leftText` and hooks `onTagClick` to `tagView.closeView`. `onTagClick` reads the label back through `parent.leftText`. TagView now appears to expose these through `getLeftText()` and `getDeleteIcon()` instead of Kotlin-visible properties. I could add property aliases on TagView, but other callers probably use the accessors already. Calling the methods directly keeps this file aligned with the class as it is. The `isPlatform` flag is still assigned and read the same way.

The last compile error is `gameCondition.platformCodes = filterContent.map { it.platformId }`. `map` returns a read-only List, and the field probably expects a MutableList now. Appending `.toMutableList()` fixes the type. Behaviour matters here because the next step compares platform lists to decide whether to reload. The comment there says list equality compares ids in order, so identical platforms in identical order do not reload. `toMutableList()` keeps the element order, and list equality is by content and order, not by concrete class. A mutable copy compared against the previous list still gives the same answer. Each assignment also gets a fresh copy, so changing the condition later cannot alias `filterContent`.

The same build also fails outside this file, and fixing only the fragment would still leave it red. `HomeVideoPlayerManager.getInstance()` and `HomeVideoPlayerManager2.getInstance()` now look nullable, so the player views need safe calls. `GameDataItem` takes `videoId` rather than `vId` in both `enterRoom` helpers. In BgoVideoDataMaskView2, the `lateinit var mContext` declaration moves up beside the comment that explains why it must be assigned before `initView`. The safe calls mean a null manager silently skips player initialisation instead of crashing. That is a behavioural choice the player code should own, and it needs a look there, but it is outside this fragment.

I'm deliberately not restructuring anything in GamesFragment. The popup wiring, the `rlFilter` delegate colour calls and the refresh listener stay as they are. The aim is a straight rename and type alignment, so any regression is easy to trace.

For testing, the compile is the main check. After that, a quick pass on a device should cover the behaviour. The tip list should scroll horizontally, and the game grid should return to the top and refresh when `scrollListToTop` runs. The filter icon should switch between the white and normal images as the popup opens and closes, and the history popup should anchor under the search row. A unit-level check worth pinning down: selecting the same platforms in the same order triggers no reload, while a different order does reload. Removing a platform tag or the keyword tag should clear the matching filter or the search box, which confirms `getLeftText()` returns the label that was set.